The group "other users" list adapter loads avatars through Glide calls with unclear short names (l.c, .a, .d) that are hard to read and keep up. It should use Glide's public, readable API, in step with the other adapters, while showing avatars exactly as it does now.

Right now GroupOtherUserDataAdapter imports com.bumptech.glide.l and, in the row that shows the add button, loads bean.getAvatar_url() into ivStarAuthorImg through l.c(context).a(...).d().a(...). The names say nothing, so the chain is hard to review or change. From the same calls in the other adapters, c is probably with, a with a URL is load, d is dontAnimate, and the final a is into. I map the chain onto Glide.with(context).load(...).dontAnimate().into(...) and swap the import for com.bumptech.glide.Glide. I keep dontAnimate so avatars don't cross-fade when holders are reused.

The click-handler and nickname logic stays as it is. The other adapters and GroupDetailInfoActivity get the same mapping at the same time. Where they use j or a transform array, that becomes placeholder and bitmapTransform. A check should confirm the avatar still loads, without animation, into the right view.